When a group chat room is destroyed, the app records the dissolution against the wrong group, or not at all. It uses the alternate venue the server offers, which is often absent, so the real room never shows as dissolved. The destroyed room itself should be marked and broadcast.

Today every room shares one static user-status listener. In roomDestroyed it takes the room from alternateMUC.getRoom(). Smack passes only the alternate venue there, if there is one. So when no alternate is given, alternateMUC is probably null and the call throws. When one is given, the state change and the zenmeto.xiaohui.group.statechange broadcast name the alternate room instead of the one destroyed. The listener has no way to know which room it belongs to, so I give it the room JID through its constructor and build roomAtDomain from that. I attach a new XMPPUserStatusListener(multiUserChat.getRoom()) at every join site: both branches here and both in JoinRoomProcessor. The shared static field then goes away.

Rejoining a room creates a fresh listener each time. I make equals and hashCode depend on the room, so a room joined again keeps one listener. Whether Smack's listener collection actually dedupes by equals still needs a look. A test should destroy a room with no alternate venue and check that the broadcast carries that room's roomAtDomain. It should also check that joining twice sends one notification, not two.